When editing a saved activity draft, the quota shows in the form, but if the user does not pick it again, saving sends an empty quota and the draft's stored value is lost. Saving without touching the quota should keep the loaded value.

Right now `sumberPeople`, the field sent as activityQuota, starts as "" and only gets a value in `onSelectionQuotae`. `initData` puts the draft's `getActivityQuota()` into `tvNumberPeople` as a label and stops there. So the screen shows the old quota while the field that actually gets submitted stays empty, unless the user opens the quota picker again. I'll assign `sumberPeople` from the same `getDetail().getActivityQuota()` value at the point where the label is filled, and update the field comment to match. Picking a quota afterwards still overwrites it through `onSelectionQuotae`. I am not parsing the label text back at save time, because the label may be a display form and not the code. Both should be the same stored string here, but that mapping still needs a look.

Edge case: if the draft's quota is null, `sumberPeople` becomes null instead of "". I should check how the save path handles a null. A test would load a draft with a known quota, save without using the picker, and check that the same code is sent. A second test would confirm that picking a new quota still replaces it.